The view holders in the adapters still cast the result of every findViewById call to the field's type, for example (TextView) or (RelativeLayout). These casts are redundant, clutter the constructors, and trigger lint warnings. They should go, with view lookup behaving exactly as it does today.

In GroupViewHolder the constructor looks up six views from the item view: userLayout, nameText, lastMessageText, unreadText, dateText and profileImage. Each result is cast explicitly to RelativeLayout, TextView or CircleImageView. Since findViewById is generic in recent SDK versions, it probably infers the return type from the assignment target, which makes the casts redundant noise. I am dropping the casts and keeping the lookups and field types as they are.

This relies on the project compiling against an SDK where findViewById is generic, so I should confirm compileSdkVersion before relying on it. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup applies to UserListAdapter, ContactListAdapter, MessageAdapter, HistoryAdapter, ShopAdapter, GridAdapter and OffersAdapter. No new test is needed. A successful build plus the existing list screens inflating correctly is enough.